The native library copy that gets written to the app's files directory sits at a hard-coded "/data/data/<package>/files" path. On devices where app storage lives elsewhere, that path is wrong. When a write fails partway, a truncated library file can be left behind and later loaded. The copy should land where the app's files actually live, and any failed write should not leave a broken file.

Right now SUSPatchUtil checks two candidate locations. It builds the files-directory candidate, f2, by joining "/data/data/", the package name and "/files/". That assumes a fixed data root, which probably doesn't hold for every device or user profile. context.getFilesDir() returns the real directory, so I'll build f2 from it and LIB_FILE_NAME. That keeps the absolute-path load consistent with where the file really is. I'm leaving the lib-directory candidate f alone. It is loaded by name through loadLibrary, and I'm only fixing the files copy here.

In the IOException handler of the write, nothing is logged and the partial file stays on disk. I'll log the message through SusLog.error and call context.deleteFile(LIB_FILE_NAME). That targets the same files directory, which is another reason to derive f2 from getFilesDir(). The existing stream closing still runs afterward. A test should pin down two things: f2 resolves under getFilesDir(), and a forced write failure leaves no file there.